The analytics helper class the app uses for click tracking has an unreadable name, `b_2`. Its methods are equally opaque: `l` builds an event or banner name from two strings, `y` logs an event with a bundle and a numeric mask, and `p` works out a banner height. Call sites across the widget and click-handling code are hard to read and review. Give the class and these methods descriptive names and update every caller. Tracking behaviour must not change: the same event names, bundle keys and mask values as today.

Today every analytics call in these click paths goes through `b_2`. `b_2.l(template, title)` produces the "bannerName" value, and `b_2.y(context, null, null, eventName, bundle, 102)` sends events such as "Carousel_Banner_Click_View" and "CLP_L2_Click". In other files, `b_2.p` sizes banner images. Nothing is broken in behaviour. The problem is that readers must look up `b_2` each time to learn that `y` is event logging with a mask and `l` is name joining. That slows review of tracking code, which carries many subtle rules, such as the blank-title fallback to the index for "pageTitle".

I'm giving the class a single descriptive name, SharedHelpers, and its methods intent-revealing ones: joinEventName, logEventWithMask and bannerHeight. I considered adding a thin wrapper or typealias and leaving `b_2` in place. That would still leave two names for one thing and wouldn't make existing call sites readable. So I rename outright and fix every import and call. In this file that means the import, the carousel banner click, and the two "CLP_L2_Click" branches. The same edits are needed in BannerWidget, ClickDispatcher, ActionClickListener and probably other files that import `b_2`. I'll search the whole project so no stale reference breaks the build.

Arguments must stay byte-identical. That covers the null second and third parameters, the event strings, the 102 and 118 masks, the `uniqueId` and `optionName` bundle handling, and the try/catch that swallows analytics errors. The call still happens when bannerItem is null, with a null uniqueId. The rename shouldn't touch any logic. A test, or a careful compile plus an existing analytics check, should pin the following: a carousel click still logs "Carousel_Banner_Click_View" with the joined bannerName, and "CLP_L2_Click" still uses the index when the title is blank.